Sending the developer test broadcast ("com.broadcast.developer.test") to the activity never runs the test routine, so this debugging hook cannot be used. Fix it so that broadcast triggers the test. Also make the local video scan (doScan) callable from outside the activity class.

In the broadcast receiver, the check for "com.broadcast.developer.test" sits as an else-if under the inner condition that sends OnForceUpdate to the "AndroidCallback" Unity object. That puts it inside the outer if block. The outer block probably matches a different action, probably the force-update one. If so, an intent whose action is the test action never enters that block, and test() never runs. I will move the else-if out one level so it chains onto the outer condition. Then the test action is checked whenever that outer condition fails. The force-update path stays as it is. A test should send the test broadcast and confirm test() is called. It should also send the force-update broadcast and confirm OnForceUpdate is still delivered and test() is not called.

Separately, doScan(String storage) is private. It needs to be called from outside the class, probably from the Unity side, so I will make it public and leave its behaviour alone. I still need to check that any callers and the return type LocalVideoList are reachable from where it will be called.